Every call to SearchSpec.builder() returns the same shared object. A spec set up by one caller is therefore visible to, and overwritten by, every other caller, including concurrent ones. Each builder() call should give an independent spec that starts empty, so separate searches cannot interfere.

Right now SearchSpec keeps a private static instance, created once, and builder() hands back that instance every time. The class comment itself says one shared instance holds a single spec and each builder call replaces it. Because the instance is never reset, builder() does not give an empty spec after the first use. A later caller gets whatever searchSpec the previous caller left behind. Two threads building queries at the same time overwrite each other's spec.

The simplest fix is to have builder() return a new SearchSpec. The private constructor already initializes searchSpec to null, so each builder starts empty. I will drop the static field and update both doc comments to match. I could instead reset the shared instance inside builder(), but that still breaks under concurrency and when one caller holds a reference across another caller's builder() call.

Within one instance, each builder method still replaces the previous spec rather than combining with it. That part of the behaviour is intended and should not change.

A test should check three things. Two builder() calls return distinct objects. A fresh builder has a null getSearchSpec even after another builder has had contains() called on it. Configuring one builder leaves the other's spec untouched. Callers that relied on the shared state, for example by configuring through one builder() call and reading through another, probably need to be checked.